The code refers to API level 21 as a bare number, both in the `@TargetApi` annotations on the PDF renderer activity and in the SDK version check in the home activity's URL handling. The intent should be readable at a glance and consistent across the codebase, without anyone having to remember what 21 means.

In Act_LollipopPdfRender, openRenderer and closeRenderer are annotated `@TargetApi(21)` because they use PdfRenderer. In Act_Home, the `cfm://close` branch compares `Build.VERSION.SDK_INT < 21` before calling `wb_home.goBack()`. The behaviour is fine. The problem is the magic number: it hides that these spots all mean Lollipop, and a grep for LOLLIPOP misses them.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. That keeps the annotations valid and leaves the comparison's outcome unchanged. The renderer activity needs an `android.os.Build` import. Act_Home already uses `Build.VERSION.SDK_INT`, so it has what it needs. I could have added a project-level constant, but the platform constant is the standard, lint-friendly choice. No behaviour changes, so no new test is needed beyond confirming the build compiles and lint stays quiet. I should still grep for any remaining bare 21 checks elsewhere.